When editing an offset rule catalog in a business model that already has offset entries, removing a previously added offset auxiliary dimension should be rejected. Today the check can be fooled: if a removed dimension's code happens to appear inside another selected code, the removal is silently allowed. Each previously saved dimension code should have to be selected exactly. Separately, the dataset used to load the auxiliary dimension options is never closed, which leaks resources.

Right now, when a model already has offset entries, the code loops over oldAssdimSplit. For each non-empty dimNumber it throws a KDBizException if `assistdim.contains(dimNumber)` is false. assistdim is the joined selection string, so contains is a substring test. An old code like "D1" counts as present when "D10" is selected, and a short code can match inside any longer selected code that contains it. The fix is to compare whole tokens: split assistdim on "," and test membership with Arrays.asList(...).contains. That means importing Arrays. I'm assuming the selection is comma-joined, the same way oldAssdimSplit is probably produced, so that still needs a check. Empty tokens from leading or trailing commas don't matter, because empty dimNumbers are already skipped. A test should keep an old code "D1" and select only "D10": that must now throw. Selecting exactly the old codes plus new ones must still pass.

In the option-loading method, the DataSet ds from the query is never closed, and I want it closed on both paths. In the early return where ds.isEmpty() hides ASSISTDIM, I close it before returning. On the normal path I close it right after the row loop that builds the items, before the combo is populated. A try/finally would be more robust against exceptions thrown inside the loop, but explicit closes on the two exits keep this change small. The existing comment notes that ds is dereferenced before any null check, and this change does not touch that.